Starting a recording in VideoRecordView can crash the app. If the camera or MediaRecorder rejects one of the setup steps, such as unlocking the camera, attaching it, choosing sources, applying the profile, or setting the output file or preview surface, the runtime exception escapes and takes the app down. The recorder is left half-built and the camera stays unlocked. Any failure during setup should be handled the same way a failed prepare already is: log it, release the recorder, and leave the view usable instead of crashing.

Right now only recorder.prepare() is guarded, with catches for IllegalStateException and IOException that print the stack trace and call releaseRecorder(). Everything before it runs unguarded: camera.unlock(), recorder.setCamera, the audio and video source setters, setProfile, setOutputFile and setPreviewDisplay. The only exception there is a swallowed RuntimeException around setDisplayOrientation. Those MediaRecorder and Camera calls can throw RuntimeException or IllegalStateException on some devices or when the camera is in a bad state. When one does, nothing releases the recorder, and the camera may already be unlocked. The likely result is a crash, or a camera that never gets locked back.

My fix is to move the whole setup sequence into the same try block as prepare(). Any failure then ends up in releaseRecorder(), which according to the existing comment also locks the camera again. I'll also add a catch for RuntimeException after the two specific catches, because Java requires the subtype (IllegalStateException) to be caught before its supertype. The per-call catch around setDisplayOrientation stays as it is, since a rotation failure shouldn't stop recording. I prefer this over wrapping each setter separately: it is simpler, and once any step fails, going on with a half-configured recorder makes no sense. prepared is set to true only after prepare() returns, so a failure anywhere leaves it false.

releaseRecorder() still needs a look. It must be fine being called when the camera was never unlocked, or when setCamera never ran, since that can now happen. A test should force an early setter such as setProfile to throw, then check three things: no crash, prepared stays false, and the recorder is released and the camera relocked. A second test should check that the happy path still reaches prepared = true.